The table renderer, renderTable, does not line up with the Compose runtime API. Its modifier parameter uses the Modifier2 type instead of Modifier. It checks the two color longs with changedLong. It ends the restart group by assigning the lambda to updateBlock on a RecomposeScope. Other renderers in the module are being moved onto the standard Compose names. This one needs to follow, so that callers can pass an ordinary Modifier, the skip checks use the runtime's real change-tracking calls, and recomposition still reruns the table with the same arguments.

Right now renderTable takes a Modifier2 and calls composer.changedLong for bodyColor and headerColor. It stores the result of endRestartGroup in a RecomposeScope and sets the recompose lambda by writing scope.updateBlock directly. The body already uses the real Compose API for changed, changedInstance and consume. Only the signature, the two color checks and the restart tail are out of step.

The signature should take androidx.compose.ui.Modifier. The body only needs a `then` method from it, plus `getClass` and use as a key for `changed`. The color checks become composer.changed(long), which is the Composer overload for primitive longs. The dirty bits stay exactly as they are: 256/128 for bodyColor and 2048/1024 for headerColor, each guarded by its mask of 384 or 3072 on changedFlags. The end of the function holds the return of endRestartGroup as a ScopeUpdateScope. It registers the same RecomposeLambda through updateScope instead of assigning a field. Both still sit behind the null check, so a scope that will never recompose is skipped. The constructor arguments and the trailing 1 are unchanged.

I'm keeping the edit this narrow on purpose. I could also look at the other non-standard helpers the body calls, such as DelayUtils.cardColors, BorderStrokes.create and the androidx.compose.foundation.layout.a.k padding call. Those don't block the type change and belong in a separate pass. The imports for ScopeUpdateScope and Modifier are needed. I should check whether RecomposeScope is still imported and used anywhere else in the file before removing it. Callers of renderTable probably pass a Modifier already, since the other renderers are moving to Modifier too, but each call site still needs a look. RecomposeLambda must accept a Modifier in its modifier slot, and that class needs checking as well.

A test should render a table and confirm the card appears with its "content_table_card" tag. It should then recompose with unchanged colors and check the body is skipped. Finally it should change bodyColor alone and check the table redraws, so the change bits for the long overload are pinned down.